The search details bottom sheet no longer builds. Its injector still imports LocationProviderService from a package that no longer exists and assigns to a fragment field called presenter that the fragment no longer has. The screen needs to compile and get its dependencies wired again, so search details works.

SearchPresenterInjector imports LocationProviderService from com.torvatec.chargenow.domain.services.location. It fills SearchDetailsFragment by writing the given SearchPresenter into searchDetailsFragment.presenter. The fragment has been moved onto the reorganised packages: it now reads locationProviderService.lastLocation, and its import of the service comes from com.torvatec.chargenow.location. The fragment apparently names its field viewModel now, so both the import and the field write in the injector are stale. The fix is to repoint the import and assign the same SearchPresenter to viewModel. I'm keeping the injector's signature and the SearchPresenter parameter type rather than introducing a separate view-model type, because nothing else needs it.

I still need to confirm that the viewModel field is typed to accept a SearchPresenter and is visible from this package. I also need to check the other injection methods that use LocationProviderService, since they take the type from the new import. A test should build the fragment through the injector and check that viewModel holds the passed presenter.